The open-favor test in GuardianJobsTest only passes because it forces an unrealistically tall screen, since the send button sits below the gifts and off a phone-sized screen. It should run at the default phone size and still reach and press the send button, so it exercises the layout users actually see.

Right now anOpenFavorShowsTheMissionsWhoseSendPaysTheChosenGift carries a Robolectric Config with qualifiers "w360dp-h2000dp", and its comment says the send button lies below a phone's screen. The test waits for at least four clickable nodes, clicks the one at index 1 (the first gift), then clicks the last one at count - 1, which is the send button. The tall qualifier is what makes that last click land: at a normal height the button is off screen and the click would not reach it.

Instead of stretching the screen, I drop the Config annotation and call ActionsKt.performScrollTo on the last clickable node before performClick. This mirrors what a user does and keeps the test at the default configuration. I should check that the button really sits inside a scrollable container, since performScrollTo fails otherwise. I also need to confirm the node order is stable after the first click, so count - 1 still means the send button. The existing "bob got the rose" check stays as the assertion that sending pays bob.